The generated binding classes each reach drawables and styled text through different ad-hoc helpers. LayoutSearchBarBindingImpl uses DrawableLoader and TextBindingAdapters, while sibling bindings use DrawableResolver, CompatResources, TextStyler or TextViewBindingAdapter. This inconsistency makes the bindings hard to maintain and keeps stray dependencies alive. Every binding should load drawables and apply styled text through one common, standard path. Behaviour should stay the same.

In LayoutSearchBarBindingImpl, the full rebind sets the parent view's background by passing a drawable to BindingAdapters.backgroundDrawable. That drawable comes from DrawableLoader.getDrawable with DrawableIds.search_bar_bg. The same rebind styles searchET with "regular" through TextBindingAdapters.setTextWithStyle. The other bindings being aligned do the same jobs through different helpers: DrawableResolver, CompatResources, TextStyler and TextViewBindingAdapter. One of them already calls AppCompatResources.getDrawable. AppCompatResources is the androidx standard, so it is the obvious common drawable loader. For styled text, the shared target is app.bindingadapters.BindingAdapters.setTextWithStyle.

That class has the same simple name as the BindingAdapters this file already calls for backgroundDrawable. So I write the text-styling call fully qualified rather than importing it, which avoids a name clash. The argument list for setTextWithStyle stays identical, which assumes the new method has the same signature and semantics. That still needs a check. I also add the AppCompatResources import and drop the imports of DrawableLoader and TextBindingAdapters. Nothing else in this file should change: click listeners, hint and text colors, and the API-21 tint guard all stay as they are. A test should inflate the search bar and confirm three things: the background is the search_bar_bg drawable, searchET gets the regular text style, and the tint behaviour on both sides of API 21 is unchanged.